Many UI tests check which screen a tap opens using the same two steps. They fetch the next started intent from the Robolectric shadow and then compare its component class name against the expected activity. This is repeated across the test suite. Checking "this tap opened that screen and gives me its intent" should be a single readable step. It should fail clearly when the wrong activity starts.

In this test, tapping "选择客户包" in the MultSelectClientActivity picker calls shadowOf(picker).getNextStartedActivity(). The test then asserts that the intent's component class name equals SelectGroupActivity. Only after that does it check the "type" and "queryClientData" extras. The same pair of lines appears in many other test classes, and several of them import shadowOf only for this purpose. I want one shared helper in the existing Ui class, which the tests already import with a wildcard. It takes the activity and the expected class, asserts the started component, and returns the Intent so the extra checks can continue.

I am not inlining a custom matcher or keeping shadowOf per test. A helper keeps the failure message consistent. It also lets the shadowOf import go away here and in several of the other tests. The helper should handle a missing next intent with a clear failure, not a NullPointerException on getComponent. Calls that ignore the return value, like the MyAchimentClientListActivity check elsewhere, must still work. The existing assertions on the extras pin the behaviour down.